The calendar code uses names that describe something other than what they hold, which makes it easy to misread and get wrong. The "last saved" day flags on a day really mark today and the days before today. The controller flag called "listening" is really the user's lock toggle. The row's "scroll" listener really receives swipes. I want these names to say what they mean across the calendar, its helper, the activity, the row layout and the test host. The calendar must look and behave exactly as it does now.

Right now each Day sets isLastSaved to dateDays == today and beforeLastSaved to dateDays < today, where today is the reference day passed into the constructor. Neither has anything to do with the last save; that value lives in storage.mLastSavedDateMS. isLastSaved is also a boxed Boolean, so bindRow calls booleanValue() on it. It is always built from a comparison and is never null, so the boxing does nothing useful. CalendarController.listening is flipped by the lock menu item, and it shows the closed-lock icon when it is true, so it really means "locked". The row layout's setOnScrollListener only ever fires onSwipe, when the finger lifts.

Another fix would be to keep the names and add comments. StayCalendar already needs one, "isLastSaved is true for today's date", just to explain its own check, and that shows comments are not enough. Renaming is better: isToday and beforeToday become primitive booleans, listening becomes locked, and setOnScrollListener becomes setOnSwipeListener, along with the row's field. In this holder that means the today background and text color choice, the "past while locked" background branch and its priority comment, and the selectedPastTextColor check and its comment all use the new names. Each condition keeps its sense, so the rendering stays the same.

Every reader of these names has to move together. That covers CalendarHelper, where the resting drawable at index 1 has to match bindRow and the locked-past branch checks dateDays < today. It also covers StayCalendar's current-week check, the lock toggle and onPrepareOptionsMenu in MainActivityBase, and the test Host, which sets the flag to true. Going from Boolean to boolean changes nothing in practice, because no null was ever possible. I also want to tidy nearby misnamed things in the same pass: the dateMillis loop counter, which holds a day number; the help method called reload; and the settings listeners. I still need to search the rest of the project for any remaining uses.

Tests should pin down that nothing visible changes. The today cell gets the today background and todayTextColor unless insuranceLeft is negative. A checked past day with a non-negative windowCount gets selectedPastTextColor. While locked, past days get the past backgrounds and are not toggled. A swipe on the row still reaches the listener when the finger lifts.